The truck booking history screen shows an empty list with no message when the user has no bookings. Its retry button also sits on the "no data" state, where retrying does nothing useful, and not on the failure state. An empty history should show the empty view, and retrying should be offered from the error view after a failed load.

In the success listener of truckBookingHistoryDetails(), one branch calls mEELViewUtils.showEmptyView(). The listener then always ends with mEELViewUtils.showContentView(), so the empty state is overwritten at once and the user sees a bare list. I'll make that last call depend on makeAnOrderHistory: empty view when the list is empty, content otherwise. Checking the list the adapter actually shows is the simplest test of whether there is anything to show. It also covers a response that arrives but contains no items. The earlier showEmptyView branch becomes redundant, though harmless.

The retry click listener calls truckBookingHistoryDetails() and truckBookingHistoryLayout(). It is registered through setEmptyButtonText, which puts retry on the "nothing here" state. I'll register it with setErrorButtonText so it belongs to a failed request. I still need to check that the error listener in this file shows the error view. If it shows the empty view instead, the retry button can't be reached after a failure. The same fixes belong in the make-an-order and quick-splash history fragments. A test should pin down two things: an empty response ends on the empty view, and a failed request offers a retry that reloads the list.